The enemy-hit test depends on a fish in the pool at level 1 happening to reach a hero that just stands there. This makes it slow and unreliable. The test should drive the player into a ground enemy so that a hit is sure to happen within the time limit. It must still check the damage, the knock-back life value and the cool-down.

Right now the test skips to level 1 and walks character 1 to 100. Then it polls every 10 ms for up to 15 seconds until that character's health drops from 4. After that it expects health 3, bulletLife[1] greater than 8, currentClip equal to 3, and no second hit after a 300 ms sleep. Whether the fish ever reaches the hero is outside the test's control, so the wait is passive and can time out.

Instead I will go to level 5, take control of character 0, and use find(98) to locate the chasing enemy. Each loop turns the player toward the chaser's x and holds RIGHT or LEFT for 100 ms, which makes contact far more likely. I am widening the limit to 30 seconds in case the player overshoots or the chaser moves away. All assertions move from index 1 to index 0 so they refer to the controlled character. The currentClip check stays as it is. I assume find returns a valid index for that level; that still needs a look. The cool-down check after 300 ms stays, still expecting health 3.